Each GUI test class in the studio's test suite carries its own copy of the same helpers. Each one starts a studio window and picks out the new MainFrame, finds a component by type and text, and finds a menu item by its label. The copies have drifted apart. They match components differently and need casts at the call sites, and fixing one leaves the others behind. MainFrameCommandsTest should use one shared set of helpers for starting the studio and looking up components, dialogs and menu items, the same set the other studio tests use. Its tests should behave exactly as they do today.

MainFrameCommandsTest currently has a package-private start() that snapshots Frame.getFrames(), constructs a MidStudioApp on the event thread, and then keeps whichever MainFrame was not in the snapshot. It also has a static item(JMenu, String) that scans getMenuComponents() for a JMenuItem with that text, and a recursive find(Container, Class, String). That find treats the text as a JLabel's text when the component is a label and otherwise casts it to AbstractButton. ServerJobsTest and the Studio helper class each do their own version of the frame scan. Their filters differ: one checks isDisplayable and a null project name, another only isDisplayable. They also have their own predicate-based find and collect.

The Studio class in the general desktop test package already owns dialog(), press() and sync(). It is the natural home for these helpers, so I am making it public along with a static start(String project). start() does the same before/after frame comparison as MainFrameCommandsTest does today and returns the new MainFrame. In MainFrameCommandsTest, start() then becomes a one-line assignment from Studio.start(null). I prefer the "not in the earlier snapshot" rule to the isDisplayable filters. A test class that opens several windows, or leaves one from an earlier test, would otherwise risk grabbing the wrong frame.

The local find and item go away, and the test statically imports Studio's members. The text-based lookups turn into predicates. The "Project Name:" label is found with a predicate on getText(), and the text field next to it with the type-only find. This also removes the hidden assumption in the old find that anything other than a JLabel is an AbstractButton. That cast would have thrown if the method were ever asked for some other type with a text. The nested menu lookup no longer needs the (JMenu) cast around the inner item call. I will check that the shared item returns a type that can be passed straight back in as a menu.

One edge case needs care. In the dialog-answering thread, the old code let find return null when no button matched. It then disposed the dialog on the event thread before asserting, so the command under test could return instead of blocking on a modal dialog that nobody closes. I am not relying on what the shared find does on a miss. I am using all() with a text predicate and checking for an empty list. That keeps the dispose-then-fail order, and the first match is clicked as before. Java.awt.Container and Frame are no longer needed as imports here.

Other tests have to follow so the shared helpers are the only copy. ServerJobsTest should use start, find, all and item. EmulatorJobsTest's all() calls should lose their casts once all is generic, and Studio.open() should use start too. Studio's dialog() and press() should be made public for them. Other tests that still construct MidStudioApp directly probably need a look.

No new behaviour needs a test here. The existing MainFrameCommandsTest cases are the check, together with ServerJobsTest and the Studio-based navigation tests. The project dialog should still get its name typed and its buttons pressed in order. A missing button should still fail with "no button …" and should not hang. The "Screen size" then "Wide" submenu should still resize both editors to 400 by 200.